The private-task test only covers friends who chose their own nickname at sign-in. A user who never sets a name gets one from the server, and nothing checks that such a user still shows up properly along the whole path. That path runs through finding them and becoming friends, picking them as the one friend who may see a private task, the "@name" scope on the form, and the task row they see afterwards. We want this journey exercised with a user who sets no name, so the default name is known to work everywhere a friend's name appears.

Today j22PrivateTaskIsSeenOnlyByTheFriendPicked signs B in with the nickname 小白, then uses that literal everywhere. It is how A finds B's page to send the friend request, how B is picked in SecondChooseTaskScopeActivity, the expected "@小白" in task_scope, and the "@小白" on the task row B sees. Each later return to B also goes through signIn(B, "小白", false). So the test can only prove the flow for a user with a chosen name. The default name is the one most new users actually carry, and it is never exercised.

I will drop B's name setup. I start B with Jobs.start, open the tab at index 4, and read tv_nickname to learn the name the server assigned. I assert it matches 用户 followed by digits, and I put the name in the failure message so a wrong value is visible. I read the name from the screen rather than predicting the number, because the server decides the digits. Reading it from B's own mine tab also makes it the name B is actually shown. That single value then drives everything else: pageOf(main, B, b), the row picked in the scope list, "@" plus b on the form, and the task row B sees. Where the test returns to B, I use Jobs.as(B) instead of signIn with a name, which would probably set one again. A and 小陈 keep their names, so the rows matched by "小安" and the check that 小陈 cannot see the task stay as they are.

The test should pin down that a nameless user is found, befriended, picked and shown under the server's default name at each step. Other tests, the video reply hint and the seller's message list, probably check the same default name elsewhere. Jobs.start, Jobs.as and Jobs.tab still need a look to confirm they sign B in without setting a nickname.